The focus-time confirm listener still calls its date helper through DateTimeUtil. The other screens, including the matching date confirm listener on the same focus screen, now reach their date and time helpers through CommonUtils. Picking a time for sale begin, sale end or invest end should keep working exactly as before. It should simply use the same utility class as the rest of the app, so the screen builds and stays consistent with its date counterpart.

Today SetFocusTimeConfirmListener handles three rows: rl_set_time_1, rl_set_time_2 and rl_set_time_3. For each row it formats the picked hour and minute with activity.formatTime and puts the result in the matching text view. It then rebuilds the stored notify time as DateTimeUtil.toDateString of the old value, a space, the new HH:mm, and ":00". The utility helpers are moving under CommonUtils, and SetFocusDateConfirmListener is already switching its toTimeOfDay and parseDisplayDateTime calls over. This listener is the one place on the screen that still points at the old class.

The fix is a reference swap only. I replace the import and call CommonUtils.toDateString in all three branches. The string built afterwards stays the same. I am not rewriting how the date and time are split and rejoined, even though the string round-trip is clumsy. The date listener depends on the same "date HH:mm:00" layout being readable by toTimeOfDay and parseDisplayDateTime, so changing the format here would break that pairing. Behaviour that stays as it is includes the "changed" flag being set even when viewId matches none of the rows, and the log line for the begin time.

I still need to check that CommonUtils.toDateString exists and returns just the date part with the same format as before. A test should pin that a stored value keeps its date after a time confirm, ends up as "<date> HH:mm:00", and still parses through CommonUtils.toTimeOfDay so that the date and time listeners stay compatible.